The store screen tests run on Robolectric's default screen, not on the phone screen that AppStart shows the app on. Layout faults that only appear on a real phone can slip through. The test that opens each home screen should run at phone size, so the store card is checked the way users see it.

Today homeScreensShowTheirLayouts in StoreScreensTest runs on Robolectric's default device configuration. It walks the signed-in home's screens, starting with StoreDetailsDialogFragment and its store_card_fitting_bottom_sheet layout, and checks that each one shows. On that default screen, sizing problems on a phone-sized display, such as a sheet wrapping too narrowly, cannot appear. The sibling store test classes are moving to the same phone qualifiers, w393dp-h851dp-xhdpi, and to real touches in place of performClick.

Here I scope the Config annotation to this one test method, not the whole class, because the other tests in this class probably don't need phone geometry and should keep their current configuration. I add a comment that says why this test needs it: the card opens from a finger on the locator's list. That test should still pass, with each screen showing its layout at the phone size.